In the unavailable-dishes layout binding, the field names have nothing to do with the view IDs they hold. `retryButton` holds the close button. `actionButton` holds "remove from cart". `emptyLayout` holds the product list container. Worse, `contentLayout` holds the `layoutButtons` view, while the view whose ID really is `contentLayout` sits in a field called `scrollView`. Anyone reading or changing the cart's unavailable-dishes screen can easily wire the wrong view. The binding's public names should match the layout's view IDs, the usual view-binding convention, so each field plainly says which view it refers to.

Today the binding looks up eight views by ID and stores them in fields with generic names. The lookups themselves are right: `R.id.closeUnavailableDishesButton`, `contentLayout`, `layoutButtons`, `message`, `removeFromCart`, `unavailableDishesButtonLoader`, `unavailableDishesLoader` and `unavailableProductListContainer`, each checked for null before construction. The problem is only in naming. The local variables, constructor parameters and public fields are called `retryButton`, `scrollView`, `contentLayout`, `messageText`, `actionButton`, `progressBar`, `secondProgressBar` and `emptyLayout`. Most of these are merely vague. `contentLayout` is actively misleading: it is a `LinearLayout` filled from `R.id.layoutButtons`, while the `NestedScrollView` with ID `contentLayout` lives in `scrollView`.

The cause is simple. The names were never derived from the IDs, so nothing keeps them in step with the XML. I will rename every field, parameter and local to the camelCase form of its ID, which is what generated view bindings use: `closeUnavailableDishesButton`, `contentLayout`, `layoutButtons`, `message`, `removeFromCart`, `unavailableDishesButtonLoader`, `unavailableDishesLoader` and `unavailableProductListContainer`. The types and the order of the constructor parameters and fields stay the same, so only the names change. The Javadoc on the second progress bar mentions the first one by name, so it needs the new name too. The comment about the swappable ProgressBar and LinearLayout pairs still holds as written.

I considered two lighter options. One is adding comments that map each field to its ID. The other is renaming only the worst offenders, such as `contentLayout`. Both leave readers to translate between two vocabularies. The related cart bindings changing alongside are also moving to ID-matching names, so a full rename keeps this file consistent with them.

The riskiest edge case is `contentLayout`. It keeps its name but changes type from `LinearLayout` to `NestedScrollView` and now points to a different view. Callers that use `LinearLayout`-specific members will fail to compile, which is fine. Callers that only call `View` methods, such as visibility toggles, will still compile but will act on the scroll view instead of the button row. So every existing use of `binding.contentLayout` needs a look, and probably most should become `layoutButtons`. The two `ProgressBar` and two `LinearLayout` parameters share types too. Swapping them at the single construction site would still compile, so I will check that the call in the bind method passes the arguments in exactly the declared order.

Other code has to follow. Every fragment or view that reads `retryButton`, `actionButton`, `progressBar`, `secondProgressBar`, `emptyLayout`, `messageText` or `scrollView` from this binding will stop compiling and must be moved to the new names. That is helpful, because the compiler finds them for me. The silent `contentLayout` case is the one I must hunt down by hand. I also need to check the layout XML to be sure the IDs are still what the lookups expect.

A test should inflate the layout, bind it, and assert that each field's `getId()` equals its matching `R.id`. Specifically, `contentLayout` should carry `R.id.contentLayout`, `layoutButtons` should carry `R.id.layoutButtons`, and the two loaders and the two linear layouts should be distinct views with their own IDs. Binding a root that is missing one of these children should still throw the `NullPointerException` whose message names the missing ID.